The Galvi Via challenge workers provider accepts a loose compatibility bridge context type. Its context wrapper, however, stores the Presidio web message bridge context. The provider should accept the Presidio bridge context directly, in line with the other bridge worker providers, so the types agree end to end.

Right now GalviViaChallengeWorkersProvider.getWorkers takes a CompatibilityBridgeContext. It wraps it in a GalviViaChallengeContext and hands that to the plugin point. That wrapper's field is typed as PresidioWebMessageBridgeContext, so the wider parameter type doesn't match what gets stored. The wrapper's constructor is moving to take PresidioWebMessageBridgeContext. Once it does, the provider has to pass that same type or it won't compile. The risk native bridge and help web providers are being narrowed the same way, so I'm keeping all of them consistent. I'd rather narrow the parameter than cast inside the provider, because a cast would just push the mismatch to runtime.

The method body stays as it is. What changes is the import and the parameter type. The getWorkers signature has to line up with whatever the worker-provider interface declares, so that still needs a look, along with any caller that passes a context. A test should check that getWorkers returns exactly what the plugin point returns for a given context. It should also check that two calls with the same bridge context produce equal GalviViaChallengeContext inputs.